The action buttons on the dashboard cards have no arrow beside them. This affects the monitoring, profile, identity, device, benefits and credit cards, plus the lock-status and privacy cards. Each of these buttons opens another screen, but without the arrow it reads as plain text and does not look tappable. It also breaks with the usual pattern of a chevron on navigating rows. Every card button that navigates should show the standard chevron icon next to its label. Cards whose other content does not change should look the same as they do now.

In DashboardFrame the list of card models is assembled in one long expression. Each navigating card is built with WLContainerModel. The full-argument calls pass icon, title, summary text and call-to-action text, then an empty string, then WLContainerButtonType.RIGHT and an action type. This applies to monitoring, profile, IHS, DIM, benefits and credit. The empty string sits in the slot for the bottom button's icon. The lock-status card and the privacy card use named arguments and never set bottomButtonIcon at all, so they probably fall back to a default. Since every navigating button ends up without an arrow, the cause is simply that no icon name is supplied.

The fix is to give each of these builders an icon name. I will add one private constant, CHEVRON, set to "ic_chevron", in the existing companion object next to the other frame-level helpers, with a short doc comment. Each empty string becomes CHEVRON. The two named-argument calls gain bottomButtonIcon = CHEVRON. Using a constant means every card references the same resource name, and a future rename of the drawable needs only one edit.

I considered making the chevron the default value of bottomButtonIcon inside WLContainerModel itself. That would add an arrow everywhere, including the bare WLContainerModel() used for the education center, whose purpose is unclear here. It would also affect any other callers of the model elsewhere in the project. Passing it explicitly keeps the change limited to the cards that navigate. It also matches how the code already passes every other argument.

The lock-status card's action type is LUL only when lockUnlockEnabled is true, and null otherwise. With this change it shows a chevron either way. It is worth checking whether an arrow on a button that does nothing misleads users. I am following the brief, which asks for an arrow on every card button, but I will note it for review. I also need to confirm how the card view turns the icon name into a drawable. It probably looks up a resource by name, so "ic_chevron" has to exist as a drawable. A failed lookup might throw or just show nothing, and I should check which. The position stays governed by WLContainerButtonType.RIGHT, which I am not changing.

Other code is moving at the same time, but it is separate from the icons. MainWebActivity drops Dispatchers.Default from its async fetches, so the fetches now run on the main thread while the repositories do their I/O off it. The view updates then happen on the main thread. AlertsPresenter.attachView now calls super.attachView instead of detaching and clearing disposables. Neither change affects the icon argument, though the threading fix matters for the dashboard views being populated safely.

A test should build the dashboard models from sample data covering monitoring, profile, IHS, DIM, benefits, credit, a non-empty lock status and privacy. It should assert that each resulting WLContainerModel has bottomButtonIcon equal to "ic_chevron" and button type RIGHT. The education-center placeholder should keep its default icon. A UI check on a device should confirm the arrow actually renders beside each label.